The review-prompt decision chain in ShouldAskForReviewFunction calls Observable operators through unclear one-letter names (v and w), which makes it hard to read and maintain. It should use the standard readable RxJava operator names, consistent with the rest of the codebase, and behave exactly as before.

Today the chain starts from the loader observable for id 0 with AskForReviewStateLoader. It maps each value through a FunctionAdapter wrapping the ContactEditLambda parser and then calls v with OperatorDistinctUntilChanged. It finishes with w and a FunctionAdapter around AskForReviewScreenDecider.decider. The arguments tell me what those letters mean: v takes an Operator, so it is lift, and w takes a function adapter, so it is map, like the map call already at the start of the chain. I am renaming the calls, not restructuring the chain. Swapping in a distinct() helper could be tidier, but it risks changing equality semantics, so lift with the same operator instance keeps behavior identical.

The same renaming is happening in HybridDashboardRepository, HybridGroupFetcher, FunctionObserver and WorkingActivity. Those files also use switchMap, publish and doOnUnsubscribe. WorkingActivity still has some q, w and v calls left, so it probably needs another look. A test should check that consecutive equal review states are still suppressed before the decider runs, and that the decider output matches what it was before.